The 30-day challenge tests cast the scroll-to-index semantics action to Function1<Integer, Boolean> before invoking it. This adds noise, pulls in a Kotlin function import the test does not otherwise need, and triggers redundant-cast warnings. The same kind of cleanup is wanted elsewhere in the codebase. Calls should read plainly, with the same behaviour.

Both test methods in ThirtyDayChallengeTest that scroll the workout tab's list to item 7 do it the same way. They take the list node from withAction, read the SemanticsActions scroll-to-index entry from its config, and cast the result of getAction() to Function1<Integer, Boolean> before calling invoke(7). The action's type probably already carries that function signature, so the cast adds nothing. It is the only reason the kotlin.jvm.functions.Function1 import is there. I drop the cast in both places and remove the import. The other approach the code suggests is a small helper for the scroll. For two identical one-liners that is more than the job needs, and the plain call reads clearly enough.

The same pattern shows up in production code. In WorkoutFavouriteUpdate, the findFirst() result is cast to RealmWorkout even though the query is already typed by RealmWorkout.class, so that cast goes too. Nothing should change at runtime. The tests should still compile, scroll to index 7, click the first card after the challenges label, and pass exactly as they do now. I still need to check that other files do not use Function1 in the same way.